The GUI classes take their hover text and exception messages from constant holders whose names have nothing to do with the GUI. GuiFluidTank's tank tooltip separators come from classes named for ingredients and chunk locations. Its null-tank message comes from a class about bytecode types. Its "unsupported" messages come from one about path prefixes. This makes the strings hard to find, easy to break by accident when an unrelated holder is edited, and confusing to read. The GUI code should pull its strings from one place clearly tied to the GUI. What users see must stay exactly the same.

Today GuiFluidTank builds its hover tip from constants spread across unrelated holders. EntityLocationStrings.EMPTY_TANK_PREFIX covers the empty case. IngredientFields.AMOUNT_SEPARATOR and ChunkLocationStrings.FLUID_NAME_SEPARATOR join the amount, capacity and localized fluid name. setFluid's null check uses BytecodeTypes.TANK_NULL_MESSAGE. The two overrides that refuse a bar texture and a progress provider throw with messages from PathPrefixes. None of these holder names says anything about the GUI. The same scatter shows up in GuiProgressBar, which borrows from ToStringFormats, NbtKeysY, ColorCodes, EnergyStrings and others. The cause is that the constants were filed by accident of where they were first needed, not by who uses them.

I want a single holder for the strings used by GuiButton, GuiFluidTank, GuiProgressBar and GuiUtils, and to point every GUI call site at it. I could instead move each constant into the class that uses it. But GuiFluidTank extends GuiProgressBar and inherits its invalid-size and texture messages, so one GUI-scoped holder avoids duplication. It also keeps the existing configrules convention for externalised strings. The location code gets the same treatment with its own holder, so the split by area stays consistent.

The main risk is text drift. The tooltip must still read as amount, then " / ", then capacity, then " mB ", then the fluid name. The empty case must read "Empty, capacity " followed by the formatted capacity. I need to copy the old values exactly rather than retype them, and compare against the old constants before deleting anything. After the move, the old holders may lose all users. They probably still need checking for remaining callers in other files before any of them is removed, since non-GUI code may use the same fields. Imports in GuiFluidTank shrink to the one new holder. GuiProgressBar, GuiButton and GuiUtils need the same rewiring.

A test should pin down the tooltip strings for both the empty and the filled tank, with known amounts and capacity. It should check the message of the NullPointerException from setFluid(null). It should also check the UnsupportedOperationException messages from setBarTexture and setProgressProvider. Then any later edit to the shared holder shows up immediately.